The image viewer keeps a list called pageViews, but it holds each page's loading bar, not its page view. The listener and the adapter both use it, and the name misleads anyone reading that code. Rename it to match what it holds without changing behaviour.

In ImageViewer the field pageViews is an ArrayList<View> sized to urlArray.length. PhotoPagerAdapter fills it with the bar for each position, alongside photoViews, by appending until the list holds one entry per URL and then replacing the entry at that position. PhotoLoadListener matches the loaded view's tag against each entry's tag. On success it sets the matching entry to GONE, and on failure it only logs. So the list holds loading bars, and "pageViews" suggests whole pages. The cleanest fix is to rename the field to loadingBars. I could add a comment to the old name instead, but that leaves the misleading name at every call site.

The field is package-visible and read from other classes. Every reference has to change in the same pass: the declaration and initialisation in ImageViewer, the add and set calls and the comment in the adapter, and both loops in the listener. Then I need to search the whole project for any other use of pageViews. Nothing changes in behaviour, so a successful compile plus a check that bars still hide on a successful load and stay visible on failure is enough.